The today list view no longer builds against the classes it depends on. The list adapter, the note-text helper, the fortune manager and loader, the fortune score model, the settings accessor for the stored birth data, and the request-parameter type it uses no longer match what this view calls. Several other call sites across the project are being brought in line with the same interfaces. This view should compile again and keep behaving as it does now: the same white-background rows, schedule preview text, fortune score and category, birth-info check, and list refresh and load-more.

Right now the view builds its list with an anonymous subclass of TimeLineAdapter, constructed with the activity, listTypeId and the string "-1.". The getView override forces each row onto a white background. Elsewhere it calls NoteTextHelper.getDisplayText for schedule previews and fortuneManager.getFortune(true) for the cached fortune. It reads fortune.career and fortune.wealth next to fortune.love. It calls settings.getBirthConfig() in loadBirthInfo, fortuneLoader.requestFortune(params) on the background fetch, and adapter.setData(itemList) before each notifyDataSetChanged. Each of these is a call into another class whose interface it no longer matches, so the file stops compiling as soon as those classes are built with it.

The fix I want is to point each call at what the collaborator offers now, and not to put compatibility shims back into those classes. The other call sites being updated alongside show the same pattern. LifeCircleRequest builds its params as a HashMap rather than a Map. Other classes move to onLoadFailed, getSecondaryToken and the like. So the surrounding code has settled on these names, and adding old aliases would only split the interface again. For the params map in the refresh path, I declare it as HashMap<String, String>, as LifeCircleRequest does. That is probably because the request helper it is handed to takes the concrete type.

The adapter needs the most care. The list now uses LifeListAdapter from the weather tools package, and its constructor takes only the activity. That means listTypeId and the "-1." argument are no longer passed in. I still need to look at whether anything in row rendering depended on those values, and confirm that LifeListAdapter handles the same LifeItemBean items and row layouts this list shows. The anonymous getView override stays as it is, so rows keep their white background as long as the new adapter's getView returns a real row view. Both the first-page path and the MSG_LIST_APPENDED path switch from setData to setItems, still followed by notifyDataSetChanged. The clear-then-addAll on refresh and the plain addAll on load-more stay the same.

For the fortune score, I read the career value from fortune.cause and the wealth value from fortune.money. They still go into the shiye and caiyun locals, so the tie-breaking comparison after them is untouched. I have to make sure the mapping is not swapped, because a mix-up would still compile but would show the wrong category. The cached-fortune call becomes loadCachedFortune(true) and the network call becomes fetchFortune(params). The status 1000 check and the REQUEST_LIST_FIRST message after it do not change. The schedule preview calls extractNoteFields with the same three arguments: activity, the schedule and null.

loadBirthInfo now reads its config from getHuangLiFeedInfoNew(). The name is unclear to me. I need to confirm it returns the same stored birth data that getBirthConfig did, because the empty check that sets hasBirthInfo to false relies on an empty string meaning no profile has been saved. If it returns something else, users with saved birth details would lose their personalised fortune without any error.

A test should pin down the score category choice in bindFortuneScore: with love, cause and money each set as the clear top score, the right label shows, and on ties the later check still wins as the comment describes. It should also check that a refresh replaces the list contents while a load-more appends to them, and that a stored birth config is still detected. Beyond that, the main check is that the project compiles with all the call sites updated together.